In the image click listener's error handling, the toasts that report a WeChat error (R.string.wxerror) pass a bare 0 as the duration. The intent is unclear and lint flags it. The duration should be stated with Android's named toast length so the code reads clearly, and the user-visible behaviour should stay the same.

In ImageClickListener's onClick handling, two catch blocks show a Toast, one for ClassNotFoundException and one for Resources.NotFoundException. Both call Toast.makeText(fragment.activity, R.string.wxerror, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability: a reader has to know the constant's value, and Android lint warns about a magic number in the duration argument. Replacing 0 with Toast.LENGTH_SHORT in both places fixes this without changing behaviour.

I considered switching to LENGTH_LONG, since an error message might deserve more screen time. That would be a behaviour change the task does not ask for, so I keep the short duration. The JsonSyntaxException branch only prints the stack trace and shows no toast, so it does not need editing. Nothing outside these calls depends on them. A test could check that the wxerror toast still appears with the short duration when the class lookup fails, though this is probably simplest to confirm by reading the code.